Several methods in the GCM intent service, and similar helpers elsewhere in the app, store a value in a local variable only to return it on the next line. It is noise that static analysis flags. I want those methods to return the expression directly, with behaviour unchanged.

In this file, two methods build a PendingIntent with PendingIntent.getActivity. Each uses a request code taken from System.currentTimeMillis() cast to int, plus FLAG_UPDATE_CURRENT. The result goes into a local, contentIntent in one method and pendingIntent in the other, and is returned straight away. Neither local is read again, so the temporaries add nothing. I'll return the getActivity call directly and keep the arguments exactly as they are. The comment about time-based request codes and FLAG_UPDATE_CURRENT collisions stays, since it still describes the same call.

The same pattern shows up in FileUtils, ChatActivity, NgageGCMManager and NgageGCMHelper, so I'm doing them together to keep the cleanup consistent. No logic, null handling or evaluation order changes. No new test is needed beyond confirming that the build compiles and that notifications still open the right activity with their extras.